The media notification code no longer builds against the player's current API. The player now exposes its playing state, the current item's total duration and the small notification icon as plain functions, which the notification service and the player module already call. The notification still reads them as properties. It should compile again and keep showing the right play/pause state, duration and icon.

In the notification update path, NotificationUtil branches on audioPlayer.isPlaying to choose between the playing and paused state. In both branches it passes audioPlayer.currentItemTotalDuration into the metadata. When building the notification, it sets the small icon from audioPlayer.smallNotificationIcon. The player now offers these values as Kotlin functions: isPlaying(), getCurrentItemTotalDuration() and getSmallNotificationIcon(). MediaPlayerService and AudioPlayerModule already call them that way. Property syntax only resolves for Java-style getters or real Kotlin properties, so these call sites break. The fix is to call the functions directly. I don't want to add property wrappers on the player, which would leave two ways to read the same value. currentPlaybackTime is still read as a property here, so I leave it alone; I still need to confirm the player keeps it as one.

Behaviour should not change. The same values flow into getPlayPauseState, the metadata and setSmallIcon, and the playing/paused branch choice stays the same. Both duration call sites need the update, not just one. I'll also search the rest of the notification package for any remaining property-style reads of these three members. A test should check that updateNotification picks the playing state when isPlaying() is true and paused otherwise, and that the duration passed matches getCurrentItemTotalDuration().